The track-info dialogs are opened and closed with bare numbers (2 and 3) from several helper classes and the playlist receiver. This makes it hard to tell which dialog is meant, and easy to get out of step with the activity's own dialog ids. Every caller should refer to the activity's named dialog ids instead.

Right now the activity declares INFO_DIALOG as 2 and GET_TRACK_INFO_DIALOG as 3, both private. Because they are private, the helpers outside the class repeat the raw numbers. The playlist receiver calls removeDialog(3) and showDialog(3) to rebuild a restored track-info dialog. PlayRunnable, ShowTrackWithoutInfoRunnable, TrackInfoItemCallback, ShowTrackInfoErrorRunnable and CancelTaskListener also use 3, or 2 for the info dialog. One of them even carries a comment that says removeDialog(3), which shows the number needed explaining. If someone renumbers the constants, these copies silently point at the wrong dialog.

I'll drop the private modifier and keep package visibility, which is enough for the helpers and avoids making the ids public API. Then I'll replace each literal with Audio138199.GET_TRACK_INFO_DIALOG or INFO_DIALOG. The values stay the same, so runtime behaviour does not change. I still need to check that every helper sits in the same package as the activity. Any test only needs to confirm the same dialogs open and close as before.